When several notifications are on screen at once, tapping an action button on an older one acts on the wrong notification, because every button carries the extras from the most recent notification. Each notification's buttons should act on the notification they belong to.

Right now createPendingIntent builds the service intent with the notificationId and an optional bundle of extras, sets the action to the enum constant's name, and calls PendingIntent.getService with a fixed request code of 100 and FLAG_UPDATE_CURRENT. The extras are not part of what makes two pending intents match. So for a given action, every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the newest notification. An older notification's cancel button then carries the newest notificationId.

The simplest fix is to use notificationId as the request code. The action string already tells actions apart, and the request code will now tell notifications apart. I'll also rewrite the doc comment to match. FLAG_UPDATE_CURRENT still replaces extras when the same notification and action are re-posted, which is what I want. Other ways exist, such as putting the id into the action string or the data URI, but they would change how the service reads the action.

A test should post two notifications and check that each one's action delivers its own notificationId. Callers that hand in a fixed id are probably unaffected, but they still need a look.